When a formal exam is interrupted and later resumed, a question answered wrongly after resuming does not end up among the user's wrong questions for formal exams. It should, so that those mistakes show up in wrong-question practice like any others.

Resumed exams rebuild their questions from the local database. DbSubject.convertGsonSubjectDbSubject copies scalar fields only, and its comment says SignID stays 0. convertDbSubject2GsonSubject does not carry SignID back either. So after a resume every GsonSubject has SignID 0. Whatever records a wrong answer probably relies on that value to file the question under the right exam type, so the mistake is lost or misfiled. I prefer to copy SignID in both directions rather than re-fetch questions from the server on resume. The entity already has the field, so this is the smallest fix. I still need to check that the column is persisted and that existing rows, which hold 0, do not break anything.

The test continues the existing resume scenario. It picks "正确" on the resumed question, presses back, and confirms the "考试尚未完成，确定要交卷退出吗？" dialog. It waits for ExamResultActivity, then asserts that the server's GetUserErrorExercisesList for configId 2 contains question Id 4.